The country entries in the collaboration report use accessor names that do not describe the data. The mutual count is read through getMaterial, the mutual listing through getReviews, and the unique count through getWeight. Readers of the click listeners cannot tell what is being parsed or passed. The country data should be read through accessors named for what they hold, with behaviour unchanged.

In MutualCountItemClickListener.onClick, I look up the country entry via countryIds at position divided by the collaborator count. I parse getMaterial with Long.valueOf and open CollaborationMutualCountListing only when the value is above zero. The listing extra is String.valueOf(getReviews()) under AppConstants.mutualListingKey. The comment has to explain that "material" means mutual count and "reviews" means listing, which shows the names are the problem. Commenting every call site would leave the trap in place, so I am renaming the accessors on the country detail model: getMutualCount, getMutualListing, getUniqueCount, getUserData, and getCountryName for the brand.

Every caller has to move together. That includes the marker listeners, the chart selection listener, the grouped adapter and the pie-slice listener, or the build breaks. The logic stays as it is. A non-numeric count still throws NumberFormatException, and a zero or negative count still does nothing. A test should check that a positive count starts the listing with the mutual listing string as the extra, and that a count of zero does not.